Order pairs whose route keys sit exactly at the similarity threshold are wrongly treated as different. The code comment says one edit on a 20-character route (0.95) should pass, yet such pairs appear to be rejected. Pairs at the boundary should pass the route check as documented.

Right now `OrderDedupEngine` takes the double returned by `StringSimilarity.similarity(routeA, routeB)`, casts it to float, and compares that float against `SIMILARITY_THRESHOLD`. The threshold is probably a double constant like 0.95. A value like 0.95 is not exact in binary, and the float form of 0.95, widened back to double, is slightly below the double 0.95. So an exact-boundary similarity fails `< SIMILARITY_THRESHOLD` and the pair is rejected. That breaks the promise in the comment that one edit on a 20-character route passes.

My fix is to keep the double result and use it for the threshold comparison. The float is still passed to `DedupResult`, so its field type does not change. I could instead change the constant to a float. But that would just move the rounding issue, and the double comparison is the exact one. The later checks, starting with the `getDriverIncome` comparison, stay as they are. Tests should cover both cases in the comment: a 20-character route with one edit passes the similarity check, and a 5-character route with one edit (0.8) is still rejected.